The feedback screen's screenshot picker should accept several images in one selection, the way the system gallery returns them. Today the test driver can only answer the picker with a single file, so nobody can check that picking two screenshots shows both and submits both addresses. Separately, the location-report test reaches into LocationSendService by reflection instead of letting the broadcast and job system run it. I want both flows tested end to end as a user or the platform would drive them, so regressions in multi-image upload or report scheduling are caught.

Right now `AppDriver.pick(String file)` answers the pending `ACTION_GET_CONTENT` with an intent that carries one `setData` URI, defaulting to stubs/photo.png. The feedback test picks once, expects `count("recycler_view") - 1` to be 1 (the extra cell is probably the add tile), and matches `problemScreenshotsAddress` against a single `sys/common/static/` entry. Nothing checks the multi-select path, which is how a gallery hands back several images: through `ClipData`.

I'll make `pick` take varargs. For each file I check that it exists, wrap it in a `ClipData.Item`, and put the first one both in `setData` and in a new `ClipData`. Later files are appended to that clip. That way code that only reads `getData()` still sees the first image, and code that walks `getClipData()` sees all of them. A null array, an empty array, or a first entry that is null or empty falls back to the stub photo, so existing `pick(null)` calls and script lines with an empty argument keep working. The script's `pick` command splits its argument on commas, and an empty argument becomes a single empty string and takes the default. The feedback test then picks the stub twice, expects 2 items, and expects two comma-separated static addresses. Whether the feedback activity actually iterates the clip data still needs a look. If it doesn't, that screen has to change too.

For the location report, the test currently calls `onReceive` directly, reads `JobScheduler.getAllPendingJobs()`, builds the service with Robolectric and invokes `onHandleWork` by reflection. That skips broadcast delivery and leans on a private method signature. I'd rather call `sendBroadcast` with the `LocationSendReceiver` intent and let `app.settle()` run the queued work. This probably means `settle` must drain enqueued JobScheduler work into the service, and I need to confirm it does before relying on it. Once it does, the reflection, the `Method` import and the `throws ReflectiveOperationException` can go.

The tests should still pin down the outcomes. The next scheduled alarm has a 60000 ms interval and is a broadcast intent that goes back to `LocationSendReceiver` with the same waybill data. The feedback record has exactly two uploaded addresses.